The result-failure check that coroutine bodies call on resume goes by several names across the codebase: ResultUtils.c, checkResult, throwIfFailure, and ResultChecks.throwOnFailure. Readers cannot easily tell these do the same thing. I want one clearly named helper used everywhere, so state-machine code reads consistently.

In QueryResultCollector, both the case 0 branch and the default branch begin by calling ResultUtils.c(obj). Only then do they read the session value from breedingViewModel2.sessionManager and pass it through pd4.q. The name c tells a reader nothing. Other coroutine bodies, such as TimeBoundedCall, SlotIterationContinuation, SuspendLambda2, FrameClockElement and PointerAwaitLambda, make the same call under different names. The fix is to settle on ResultUtils.throwOnFailure and switch every call site to it, this file included. Keeping ResultChecks as a separate holder would leave two homes for one operation.

This is a rename only. The helper still runs first in each branch, and the session and pd4.q logic that follows does not change. I still need to check that the old aliases have no other callers before I drop them, including in the files I haven't opened yet. The existing coroutine tests should be enough. They should confirm that a failed result still throws before any session read and that the unit value is still returned.